The trimming screen's crop action can't be wired to the reworked TrimmingViewModel. The class is file-private, it uses the old `execute` call style on the save-and-trim use case, and it uses the old TrimmingParam argument names. It should compile and run against the new API so cropping saves again.

TrimPictureLambda is declared private. It reaches into the view model for saveAndTrimmingUseCase and _uiState, sets trimmingStatus to CropRatio.AspectLandscape, then calls saveAndTrimmingUseCase.execute(TrimmingParam(...)) with trimmingRect, rotation and sourceSize, and unwraps the result. The view model now exposes saveAndTrimmingUseCase and _uiState publicly, and the sibling lambdas already switch away from calling their use cases through execute. SaveTrimmedImageLambda invokes nextPictureIdUseCase directly, and ResetPictureLambda uses picturePagingUseCase.flow. TrimmingParam's parameters are probably now named trimRect, frameRotate and orgSize, so the named arguments no longer match.

I'll make the class internal like its siblings, so the view model and fragment code in the module can build it. I'll call the use case through invoke and rename the arguments, mapping trimmingRect, rotation and imageSize onto them unchanged. unwrap() stays, so failures still surface as before. I still need to check that invoking the use case returns the same wrapped result type. A test should confirm that the use case receives the picture id, rect, rotation and size untouched.